Our API response callbacks extend a base type imported from com.google.android.gms.internal.firebase_auth_api named j1_2, and their success hook is a method called e. That is an internal package of a third-party library, and neither name says what it means. We want the callbacks built on a clearly named, project-owned API callback with a readable success method, and no behaviour change.

Today BackgroundsLoadCallback extends j1_2<List<Collection2>> and overrides e to push the loaded list into viewModel.backgrounds. The same pattern repeats in every callback: MapsLoadCallback, WallpaperLoadCallback, SkinsResponseCallback, ShopDataCallback, RatingSubmitCallback, UploadCallback, the anonymous one in DetailViewModel.loadRatings, and others. Pulling a base class from a Firebase internal package means we depend on a symbol the library never promised to keep, and a method named e tells a reader nothing. I'll move to an api.ApiCallback with an onSuccess method. Renaming only the method would still leave the import tied to that internal package.

ApiCallback has to offer the same generic parameter and the same overridable hook that CallHelper.enqueue calls. Raw subclasses like SilentResultCallback and FavoritesSyncCallback keep working with onSuccess(Object). Every subclass and every anonymous instance has to change together, and I still need to check the rest of the project for any e override I might miss. Tests should show that enqueue still sends results to onSuccess and that, for example, backgrounds ends up holding the loaded list.